The binding classes look up their optional child views, such as imageClose and buttonContinue, through an unclear helper, c.a_2.i. That makes them hard to read and keeps them apart from the standard view-binding library. The lookups should use the library's standard child-view lookup instead, with the same behaviour.

In ButtonIconBinding, the constructor stores rootView, button and icon and then fills imageClose and buttonContinue by calling c.a_2.i(rootView, R.id...). Other binding classes like TwoButtonFooterBinding, FilterSheetBinding and ActionButtonsBinding do the same. The helper's name says nothing about what it does. It is probably a generic find-by-id that may return null, because FilterSheetBinding checks each result for null before breaking to missingId. I will swap each call for ViewBindings.findChildViewById with the same arguments and add the androidx.viewbinding.ViewBindings import, since the file already imports ViewBinding but not that class.

I am not removing or inlining the helper. Other files still need a look to see whether anything else calls c.a_2.i. The field types stay as they are. The change depends on findChildViewById being generic over the return type, so the assignments compile without casts. A test should inflate the layout and check that both fields resolve to the right views, and that a missing id still gives null rather than throwing.